The intro screen loads its large and small native ads through classes and members whose names are unclear (builder calls like `b`, `c`, `d`, and public fields set directly) rather than the documented Google Mobile Ads SDK API. That code is hard to read, fragile across SDK updates, and hard to check against the SDK docs. Both native ad loaders should use the SDK's public, documented API instead. Behaviour must stay the same: same ad unit IDs, video starting muted, the same handling when an ad loads or fails, and the same request type.

Today `loadNativeAd` and `loadSmallNativeAd` each build a loader from `z5.d_2.a_2` with the context and an ad unit ID. They pass the load callback through `b(...)` and build a video options object by setting field `a` on an `r_2.a_2` builder. That object goes into a `p6.b_2.a_2` builder through field `d`, and the result reaches the loader through `d(...)`. They subclass `z5.c_2` and override `b(LoadAdError)` for failures, register it with `c(...)`, build with `a()`, and load with `a(...)` on an `AdManagerAdRequest`. Nothing says what `b`, `c`, `d` or field `a` mean. I can only work out from context that field `a` is probably "start muted" and field `d` is probably the video options slot.

The file already imports `LoadAdError`, `AdRequest`, `NativeAd` and the Ad Manager classes under their public names, so the public API is already the norm here. I'll map each step to its documented form. The builder becomes `AdLoader.Builder`, and the callback registration becomes `forNativeAd`. Muting becomes `VideoOptions.Builder().setStartMuted(true).build()`, and the option wrapper becomes `NativeAdOptions.Builder().setVideoOptions(...)`, passed with `withNativeAdOptions`. The listener becomes an `AdListener` overriding `onAdFailedToLoad`, registered with `withAdListener`, built with `build()` and started with `loadAd`. I could write a small shared helper for both loaders, since the two blocks are nearly identical. I'm keeping the two methods side by side, though, so each maps one-to-one onto what it did before and reviewers can compare them easily.

What must not move are the bodies of the callbacks. In the large loader, the previous `nativeAdLarge` is destroyed before the new ad is stored, so at most one large ad stays alive. In the small loader, there is ordering around ending the loading screen and trying the launch ad before `nativeAdSmall` is assigned, plus the `Log.e("abcvmn", ...)` markers. The failure handlers format an error string with `Locale.getDefault()` and then do their follow-up work. I'm only changing the anonymous class's base type and method name, not what runs inside. The `else` branches stay as they are: one clears the large ad when native ads are off, and one sets `nativeAdSmall` to null when the adaptive banner replaces it.

On imports, I'll add `AdLoader`, `AdListener`, `VideoOptions` and `NativeAdOptions`. The `z5.r_2` import becomes unused and goes. `z5.f_2` and `z5.q_2` are probably still used elsewhere in this class, so they stay until I confirm otherwise. The fully qualified `z5.d_2`, `z5.c_2` and `p6.b_2` references need no import changes. Other screens or helper classes probably load native ads the same way, and those need a look so the project doesn't mix both styles. I also need to confirm the SDK version on the classpath exposes these builder methods.

One subtle point is the override: it must really override the SDK's failure callback, or failures would silently fall back to a no-op. Keeping `@Override` on `onAdFailedToLoad` makes the compiler catch a wrong signature. The request still goes through `AdManagerAdRequest.Builder`, which works with `AdLoader.loadAd` because it extends `AdRequest`.

A test should pin down a few things. A successful large load must destroy the previously held ad before replacing it. A successful small load must keep its existing ordering before `nativeAdSmall` is set. A failure must still run the existing error path. The options passed to the loader must request muted video. With ads or native ads disabled, the fields must still end up null and no loader should be built.